The analysis HUD dialog loses formatting when a styled message (for example, a Spanned with spans) is passed in, because it reads the message back as a plain string. Also, a pending auto-dismiss timer can outlive the fragment after it is destroyed. The message should keep its styling, and the timer should not fire on a dead fragment.

Right now getMessage() reads KEY_DIALOG_MESSAGE with getArguments().getString() and returns a String. If the caller stored a CharSequence with spans, getString returns null because the stored value is not a String, so styled text never reaches the view. I'll switch the return type to CharSequence and read it with getCharSequence. A plain String is still a CharSequence, so callers that pass ordinary text keep working. I still need to check how the message is put into the bundle and where getMessage() is consumed. A TextView's setText accepts a CharSequence, but any String-only use would need adjusting.

Separately, dismissTimer can still be scheduled when the fragment goes away. Its task would then try to dismiss a detached dialog. I'll override onDestroy to cancel it, null it, and then call super. Tests should check two things: a spanned message survives, and no dismissal runs after destroy.